The button-building code in PayNewErrorDialog is hard to read and easy to get wrong. The helper that builds the one-or-two-button dialog has a name that says nothing about what it does. The local variables are named info0, info1 and info2, but in the three-entry case info0 holds entry 1 and info2 holds entry 0. Anyone changing the button mapping can misread which entry becomes which button. The names should describe each entry's role: ok, cancel or back. Behaviour must stay exactly the same, and the sibling PayErrorDialog should read the same way.

Right now PayNewErrorDialog decides how many buttons the control dialog gets from the size of controlList. In the branches that don't take the three-entry path, it calls getControlDialog1. That covers one entry and, per the existing comment, four or more, where no buttons are set at all. Inside getControlDialog1, two entries map entry 0 to the cancel button and entry 1 to the ok button. A second builder in the same file handles two entries the same way. It also handles three entries by rotating them: entry 1 becomes ok, entry 2 becomes back and entry 0 becomes cancel.

The trouble is naming, not logic. getControlDialog1 looks like a leftover numbered variant and does not say that it only builds one- or two-button dialogs. The locals follow a positional scheme, info0 and info1, that only sometimes matches the list index. In the three-entry branch, info0 is controlList.get(1), info1 is get(2) and info2 is get(0). So the variable names point at the wrong indices, and only the comment above the block tells the truth. That is a trap for the next person who touches the rotation.

I'm renaming rather than restructuring. I could fold the repeated "if isUrl then openBrowser else onBtnClick" listener into a shared helper, or merge the two size-2 blocks. But that changes the shape of the code and makes this harder to review as behaviour-neutral. Role-based names carry the mapping directly: cancelInfo, okInfo, backInfo. Each setOkButton, setCancelButton or setBackButton call then reads against a variable whose name matches the button. The helper becomes getTwoButtonControlDialog, and I update both call sites. I also update the comment that mentions it, so the note about four or more entries getting no buttons stays accurate.

A few details need care. The locals are captured by anonymous View.OnClickListener instances, so they have to stay final. Each branch is its own block, so reusing okInfo and cancelInfo across the size-2 and size-3 branches, and across both methods, causes no shadowing or clashes. The null checks before each button stay as they are: a null entry still just skips that button. The get() indices must not move. The rotation [A, B, C] → ok B, back C, cancel A has to survive exactly, and only the names change around it. The size-1 path and the "any other size gets no buttons" behaviour are untouched.

PayErrorDialog has the same two-entry pattern with cec0 and cec1. Its comment already states that the first entry is cancel and the second is ok. I'll rename those to cancelInfo and okInfo too, so both dialogs use one vocabulary. Its cancel listener calls onBtnClick directly and never opens a URL, while the ok listener goes through CounterActivity.openUrl with null guards. That asymmetry is existing behaviour and the rename keeps it as is.

Since nothing should change at runtime, a test should pin the mapping, not the names. With two entries, entry 0's text lands on the cancel button and entry 1's on ok. With three entries [A, B, C], B is ok, C is back and A is cancel. Tapping each button routes to openBrowser when isUrl is set and to onBtnClick otherwise. A null entry leaves its button unset. One entry and four or more entries still produce the dialog via the two-button helper, and four or more get no buttons.